The upload test's socket service has three problems. First, when the server cannot be reached, the run keeps reconnecting forever, even though it is supposed to give up once 15 seconds have passed since it started. Second, the end-of-transfer tag (0x33) is built but never actually sent. Third, the 40-byte headers it sends have their string fields at the wrong offsets, and the slot at 32 repeats the send sequence instead of carrying the client request identifier.

The wanted outcome: the run always ends, with the finish callback, after the window. The server receives a correct end tag. Every header matches the agreed layout.

In `run`, the `try` sits inside a `while (!finish)` loop, so any exception drops back to the top and opens a new `Socket(ip, port)`. The comment says the 15 second window, counted from `startTime`, keeps running across reconnects. But nothing in the loop ever compares the clock against `startTime`. If the server is down, the thread spins and reconnects with no end, and `upCallBack.finish` is never reached on that path. Only the "send end command" branch sets `finish` and calls back.

The end tag has its own problem. `sendTag(int)` fills a local 40-byte array and returns `void`, so both call sites, the `recvPacket` failure branch and the normal end branch, build a header and throw it away. They then close `out`, so the server never sees 0x33. The other header builders in this class already return their `byte[]`, and the callers write it. I'll make `sendTag` return the array and have each caller do `out.write(sendTag(0x33))` before closing. I prefer this to passing the stream into `sendTag`: it keeps every builder a pure function of the message id, which is easier to check, and it matches what the neighbouring services are getting too.

The header layout is wrong in all three builders in this file: the start packet, `sendTag`, and the content packet that appends `content` at 40. The msg length is written as an int at 8, which occupies bytes 8 through 11, yet priority is written at 10, overlapping it. Then `getMsgSendSeq()` goes at 12 and again at 32, where `getRequestIdentifyUsingInClient()` belongs. The correct layout puts priority at 12, send sequence at 14, web probe identify at 16 and request identify at 32. The field widths come from `SocketUtil.string2byte` and the message head. I should confirm that the strings from `MytesterNettyMessageHead` fit their slots, probably two bytes for the first two, so nothing spills into the next field.

For the timeout I'll check `System.currentTimeMillis() - startTime > 15000` at the very top of each iteration, inside the `try`. When it trips, I set `finish`, call `upCallBack.finish(0)` and break. This ends the run whether or not a connection was ever made, which is what the comment already promises. A per-socket connect timeout is the obvious alternative, but it bounds one attempt rather than the whole run. The check is strict `>`, so exactly 15000 ms still allows one more attempt. An attempt that begins just under the limit can also overrun it, because the check only happens between attempts. A blocking connect or read could stretch that further, so that may be worth a socket timeout later. The normal end branch already sets `finish`, so the callback won't fire twice on the success path.

The sibling services (`UpSocketService`, `SocketDownService`, `DownSocketService`) share the same `sendTag` and offset mistakes and need the same treatment in step. Otherwise the up and down tests would disagree about the wire format. `UpSocketService` was also sending 0x43 as its end tag and should send 0x33 like this class.

A test should pin down the exact bytes from each builder: the int fields at 0, 4 and 8, the string fields at 12, 14, 16 and 32, and for the content packet the payload at 40. It should check that the 0x33 end tag actually reaches the server on both the failure and the end paths. And against an unreachable address, the run should stop shortly after 15 seconds with `finish(0)` called exactly once.